A recorded workout's average heart rate comes out wrong. Each new reading from a heart-rate strap is averaged only with the previous average, so late readings count far more than early ones. A run at 100 bpm that finishes at 160 bpm is saved with an average near 160. The saved average should be the true mean of the readings the track's points took, so that workout summaries and history show real effort.

Today, when TrackRecorder gets a heart rate, it sets the average to the reading for the first sample. After that it computes (previous average + reading) / 2. That is an exponential blend, not a mean, so every new sample halves the weight of all the earlier ones. To fix it I count the readings already in the record: the points in currentRecord's point list that have a positive heart rate and an interrupt type of INTERRUPT_TYPE_NONE. Then I compute (avg × count + reading) / (count + 1) and round the result, as the code already does. I leave out interrupt points because they repeat a reading, and counting them would skew the mean toward pause moments. Rescanning the list on each fix costs linear time, but it keeps no extra state that could drift from the points actually saved. The rounding of each step still adds some error, so tests should allow about one beat.

In WorkoutTest I set ServiceState.heartRate to 100 before the first leg and to 160 after resume. I reset it to 0 in teardown so later tests don't inherit it. The test then sums the qualifying points, requires at least 9 of them, and checks that the saved heartRateAvg is within 1 of their mean. The treadmill test can pin an exact 129 for 120, 125, 130 and 140.